In Level3, the SensorManager field is named `sensor`. The same code also works with individual `Sensor` objects, the accelerometer and the magnetic-field sensor. So lines such as `sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` read as if one sensor were asking for another, which is confusing for anyone maintaining the tilt controls. The field should have a name that says it is the manager. Behaviour must not change: registering, unregistering on pause and unregistering at level completion all stay as they are.

Level3 holds a private final field `sensor`. It is initialised from `activity.getSystemService(Context.SENSOR_SERVICE)` and cast to SensorManager. The class uses it in three places. `activateSensors` registers the level as a listener for the default accelerometer and magnetic-field sensors at SENSOR_DELAY_UI. `onPauseGame` unregisters the listener. The update handler also unregisters `Level3.this` once the tank's right edge reaches `CAMERA_WIDTH`. Because the field is named `sensor`, a call like `sensor.getDefaultSensor(Sensor.TYPE_...)` blurs the manager and the `Sensor` type. Anyone reading it has to stop and check which object is which.

I'll rename the field to `sensorManager` and update every use: the four uses in `activateSensors` and both `unregisterListener` calls. I'm keeping the field as it is apart from the name. It stays final, keeps its initializer, and keeps the comment explaining that it relies on `activity` being set in the LevelScene constructor. I considered caching the two `Sensor` objects in fields as well. That would change when the lookups happen, and it goes beyond a naming fix, so I'm not doing it.

The field is private, so nothing outside this class should refer to it. I'll still do a project-wide search in case something reaches it by reflection or a copied snippet. The compiler will catch any reference I miss. No new behaviour needs a test. A quick manual check should confirm that tilt input still works after resume and stops after pause and after the tank exits the right edge.